After a firmware upgrade succeeds, tapping Confirm on the success dialog leaves the user stuck on the upgrade page. Confirming should close that page and return to the main music content screen, so that the job ends in a usable state.

Today ActivityStack.removeActivity only drops the activity from its list and never finishes it. Pages that leave by removing themselves, as the upgrade page probably does when its success is confirmed, therefore stay on screen. The fix is to make removeActivity also close the page. I won't call finish() directly inside the synchronized method. Some callers probably finish the page themselves right after removing it, and others call it while already being destroyed. So I post the finish to the main looper and, on that later turn, skip it if the activity is already finishing or destroyed. That avoids a double finish, and it also keeps the call valid from a background thread.

In FirmwareUpgradeJobTest, after the existing firmware and VersionUpdate checks, the test should tap devicelist_Confirm. It should then require that "== MusicContentPagersActivity ==" appears within 10000 ms, which pins down that confirming really leaves the upgrade page. I also update the class comment to say this.